Gallery rows in the list sometimes show stale content after scrolling. A video with no thumbnail shows the previous item's picture, an untitled video keeps an old title, and a video whose thumbnail overlay should do nothing still reacts to taps as if it were the earlier row. Separately, hashtag/mention highlighting in descriptions treats "(", ")" and "|" as part of a tag. Rows should always reflect only their own video, and tags should stop at those characters.

The adapter recycles row views, but getView only sets the thumbnail, the title and the overlay click listener when the video has the relevant data. When it doesn't, whatever the recycled view held stays put. So a row without a thumbnail keeps the prior image, and a Picasso request started for the old item may still land on it afterwards. An empty title leaves the old text. A missing overlay condition leaves the old listener firing for a different video. The fix is to give each conditional its else branch. For the thumbnail I cancel the pending Picasso request on that ImageView and set the gallery placeholder. For the title I set empty text. For the overlay I clear the listener with null. Resetting everything at the top of getView would also work, but pairing each branch with its own reset keeps the intent local and avoids flicker for rows that do get data.

The hashtag regex puts "(é|ë|...)" inside a character class. Inside brackets the parentheses and pipes are literal, so "#foo(bar)" or "#a|b" are swallowed into a tag. Dropping them leaves the same accented letters, digits and underscore. A test should bind a row with a thumbnail and title, then rebind it to a video lacking both and check the placeholder, the empty title and the absent click listener. It should also check that a tag ends at "(" or "|".